Two names in MainActivity hide their purpose. The AppLogger field is called `helper`, and the transaction that swaps in the `recarga` fragment is called `fragmentTransaction1`. Rename both so the code says what they are, with no change in behaviour.

MainActivity keeps an `AppLogger` instance in a field named `helper`. That name suggests a general utility rather than a logger. In the menu branch that shows `recarga`, a local `FragmentTransaction` is named `fragmentTransaction1`. It begins a transaction, replaces `R.id.content` with `recarga` and calls `commitAllowingStateLoss` without adding to the back stack. The numeric suffix only tells it apart from the shared transaction further down and hides that it is the recharge-specific swap. I'll rename the field to `logger` and the local to `rechargeTransaction`.

This is a pure rename. The replace call, the container id, the non-back-stack commit and the `return true` all stay exactly as they are. The local is scoped to its branch, so it conflicts with nothing else. For the field, I still need to check every reference to `helper` in the class, and any subclass or other caller that might reach it, so nothing is left pointing at the old name. A successful build is the main check. Manual navigation to the recharge item should still show the fragment and leave the back stack unchanged.